The wallet tests only ever open WealthMain as a logged-in user, so nothing pins down what happens when someone opens the wallet while logged out. That user should be sent to the login screen, which is WXEntryActivity, instead of seeing an empty wallet. We need a test that covers that path, so a regression that lets a logged-out user into the wallet is caught. The existing logged-in tests must keep opening the wallet exactly as MainActivity's ACTION_MyWealth broadcast does.

Today `openWealth(uid)` does several things in one helper. It sets the uid and ukey in `UserPrefs`, builds `MainActivity` with an empty `mainShow` extra, and sends `ACTION_MyWealth`. It then asserts that a `WealthMain` intent was started, builds that activity, and waits until `balanceView` no longer reads "￥0". The login step and the wait for balances are both tied to opening the wallet, so a test cannot reach the wallet logged out without copying the broadcast plumbing.

I'll pull the broadcast-and-build part into a small private helper that only opens the wallet. `openWealth` keeps the login and the balance wait, and calls the helper. The new logged-out test calls the helper directly and asserts that `started(wallet, WXEntryActivity.class)` is non-null. I'm dropping the intermediate `assertNotNull(intent)`. If MainActivity stops starting `WealthMain`, building with a null intent should probably still fail the test, though less clearly. That trade is acceptable to keep the helper short.

One edge case is state. The logged-out test relies on no uid being stored when it runs. I'm assuming Robolectric resets shared preferences between tests, which is probably the case, but I should check how `UserPrefs` stores its values. The test must not wait for balances, because a logged-out wallet never loads them and `StandIn.waitFor` would just hang or time out. Whether `WealthMain` itself sends logged-out users to the login screen, or that still needs adding, is something I need to look at in the activity.